The set screen with a banner can crash. This happens when the user changes the sort or filter while the list is showing. It also happens when loading the filter sizes or the set's brief description fails, for example on a flaky network. The screen should stay up in both cases. Changing sort or filter should reload from the first page, and a failed side request should not bring the app down.

The filter and sort subscribers call data.clear() and then fetchSet. The empty list is what makes the next request start at offset 0 and makes handleResult treat the result as a first page. The problem is that clear() empties the same list object in place. That list is probably the one the adapter or an in-flight result path still holds, so the rows vanish under the view before any notify call and before new data arrives. That kind of mismatch plausibly leads to the crash. Separately, the subscriptions that feed filterbar.setData and the set brief's description pass only an onNext consumer. In RxJava, an error with no onError handler ends up as a fatal error instead of being dropped.

Assigning a fresh ArrayList keeps the "empty means first page" rule. It leaves the old object untouched for whoever still holds it. I still need to check whether the adapter keeps its own reference to data, in which case it must be handed the new list when results arrive. For the two side requests I'll add Throwable::printStackTrace as the error handler. Losing the filter sizes or the description is cosmetic, so logging is enough, and I'm not adding retry or any UI for it. Tests should pin down three things. Changing the sort or filter issues a request at offset 0 and replaces the rows without a crash. A failing filter-size request does not crash the screen, and neither does a failing brief request.